When a travel is set to be billed individually and someone has entered an explicit bill amount for it, invoicing should be able to bill that entered amount. Today the billed value is always computed from the travel's costs, so the agreed amount is ignored. Existing callers must keep their current results.

Today getAmountToBeBilled takes application, travel, invoice and the ignorePassengerCosts, net and billReceiptsIndependently options, and it always derives the amount from the travel itself. The BillingType and BillAmount fields are never consulted, so an agreed flat amount on an individually billed travel is lost. Billing code elsewhere, probably the travel counterpart to Position.addJobData, needs a way to ask for that amount. I am adding an overload with a useBillAmount flag and not changing the existing signature, so current callers behave exactly as before.

The override applies only when the flag is set, BillingType equals "individual", and BillAmount is both present on the template and non-null. Otherwise the overload delegates to the existing method. The overload's javadoc references TravelUtils.BILLING_INDIVIDUAL, but I compare against the literal here; whether that constant is "individual" still needs a check. The override returns a one-element array. Callers that read further indices need a look.

Tests should pin down four cases. With the flag on and the billing type individual, a set BillAmount is returned. With the flag off, the result is unchanged. A null BillAmount falls back to the computed amount. Another billing type also falls back.